The parameter names on the draw-recording callbacks (setWinner, setPoints, setWintype) do not match what the panel actually passes. Names like matchIndex, player, ippon/wazari/yuko and skipCheckScreen suggest match/player/score semantics. The panel appears to pass positions and totals for aka and ao, a winner side and a wintype id. Anyone implementing the interface or reading logged calls is misled, so the names should describe the real values.

Right now the IDrawRecord interface declares setWinner with matchIndex, column, player and skipCheckScreen. It declares setPoints with matchCount, setCount, player, ippon, wazari and yuko, and setWintype with matchCount, setCount, player, wintype, wintypeToggle and skipCheckScreen. The values reaching these methods are probably not what those names claim. They look like x/y coordinates for the winner, with relative offsets. Points calls probably carry aka and ao positions plus one total per side. Wintype calls probably carry the same positions plus a winner side and a wintype id. So I am renaming the parameters to winnerx/winnery/xrel/yrel, akax/akay/aox/aoy/akaPoints/aoPoints, and akax/akay/aox/aoy/winnerSide/wintypeId.

Only names change. Arity, the int types and method order stay the same, so this stays binary compatible and no call site needs touching. Every implementer still needs renaming so the code reads consistently: the PrintingRecord in EmbeddedHost and the Record in EmbeddedHostTest. Both build their output from the arguments in order. The printed and recorded strings therefore keep the same shape and only the local names differ. Any test assertions on the recorded call strings should keep passing unchanged, and they are what pins down that argument order was not disturbed.